The light or dark theme picked in Settings only seems to apply after the user visits the settings screen. On a fresh launch, the splash and main screens follow the system theme instead. The saved choice should apply from the very first screen, every time the app starts.

Right now the only place that calls AppCompatDelegate.setDefaultNightMode is a private applyTheme inside SettingsActivity. Because of that, the stored theme mode is applied only after SettingsActivity runs. The night mode is process-wide, so a new process starts with AppCompat's default. The splash screen and MainActivity then render without the user's stored choice, even though SettingsManager holds it.

I want to move applyTheme into SettingsActivity's companion object and make it public, so the mapping from "light", "dark" and anything else lives in one place. SplashActivity.onCreate will then load the settings and apply the theme before super.onCreate, so the first screen is already inflated in the right mode and nothing has to be recreated. A launch that skips the splash screen would still not get the theme. That case probably needs a look later, for example an Application-level hook. A test should check that a stored "dark" mode gives MODE_NIGHT_YES once the splash screen is created, and that an unknown value falls back to following the system.